The long-press menu handler for font and draft items, PaddingAndMenuListener, is hard to read and maintain. It calls terse, unclear members such as deleteAdapter.r(pos), fragment.d0() and fragment.A(...) where the standard adapter and fragment calls are wanted. It also builds the whole rename dialog inline: a padded container, an EditText whose caret sits after the current name, and the title, confirm and cancel buttons. The goal is readable code that uses the usual RecyclerView and Fragment APIs and leaves the rename dialog to the activity. Deleting and renaming fonts and drafts must behave exactly as before.

Right now the font-delete path removes the item from items and then calls deleteAdapter.r(pos). The draft-delete path calls draftAdapter.r(index) after removing by id. Both toasts in the draft path take their context from fragment.d0() and their text from fragment.A(...). I read r as the item-removed notification, d0 as requireContext and A as getString, and I'm replacing them with notifyItemRemoved, requireContext() and getString(). The removal and toast logic stays as it is. I keep the pos != -1 and index != -1 guards, the Toast.makeText call and the draftDir.exists() && isDirectory check untouched. Nothing is notified for an item that isn't found, and a missing draft directory still shows delete_failed.

The rename branch builds its dialog by hand. It uses a FrameLayout with padding of twice an 8dp spacing and an EditText with a minimum height of six times that spacing, pre-filled with the old name and its selection set to the end. It then sets the view through builder.a.q and wires up builder.o, l, j and h. That construction belongs to the activity, so the listener's branch becomes a single call, activity.showRenameDialog(fontItem), followed by return true. I prefer this to just renaming the builder calls in place, because the menu listener shouldn't own dialog layout details. The activity has to gain showRenameDialog if it doesn't already have it, and it should keep the same padding, minimum height, caret placement, title, confirm handler (RenameFontDialogListener with the same arguments) and cancel button. The unused FrameLayout, EditText, UiUtil and MaterialAlertDialogBuilder imports here probably need removing.

Tests should pin down three things. Deleting a font removes exactly one row and shows delete_success. Deleting a draft that shares an id removes only the first match. Rename opens a dialog pre-filled with the current name, with the cursor at its end.